The follower stats binding class refers to the data binding base class, its constructor argument types and its helper calls through short, unclear names. The reader cannot tell what they mean, and the class does not line up with the androidx data binding API it extends. I want this binding, and the sibling bindings in the same package, written against the standard androidx data binding names. The behaviour must not change: slot mapping, dirty-flag handling, the colour and tint updates, and the click indices all stay as they are. The aim is that the code reads clearly and compiles cleanly against the library.

Right now FollowerStatsBinding declares its includes as a C1.p_2.i_2 and takes a C1.f_2 as its binding component. Its overrides are called y, j, C, N and w. Internally it calls M, G, Q, C1.p_2.B, C1.p_2.r, C1.p_2.q and D1.a_2.a. From the way they are used, these line up with the lifecycle of ViewDataBinding. y sets mDirtyFlags to 0x10 and asks for a rebind, which is invalidateAll. j reads the dirty bits under the lock and applies them to the views, which is executeBindings. C routes index 0 to onChangeStats, which is onFieldChange. N handles variable id 265, which is setVariable. w reports mDirtyFlags != 0, which is hasPendingBindings. M(v) tags the root, G requests a rebind, and Q(0, stats) registers the observable. The helpers look like mapBindings, getColorFromResource, getBuildSdkInt and the Converters color-to-ColorStateList adapter.

The trouble is readability and API fit. Anyone reading executeBindings has to work out what r or q means, and the comments already explain things in terms of j(). Declaring the real types from androidx.databinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, and overriding the real method names makes each @Override checkable against the library. It also makes the comments accurate.

I'm renaming in place rather than adding a wrapper layer that maps old names to new ones. The class already extends a binding base, so calling inherited members such as mapBindings, setRootTag, updateRegistration, requestRebind and getColorFromResource directly is simplest. The Converters call is written fully qualified because it appears only twice, which means this file needs only the DataBindingComponent and ViewDataBinding imports. I'm leaving every number alone: the 12-slot array, the object indexes, the masks 0x10, 0x1b and 0x1f, variable id 265, the listener indices 1 and 2, and the API 21 check around setImageTintList. The rename must not touch logic. The comment in invalidateAll changes to refer to executeBindings() instead of j().

There are some edge cases. Several of these members are protected in ViewDataBinding, and the overrides here are public. That is a legal widening, but the signatures have to match exactly or @Override fails to compile. The setter calls super.requestRebind(), and that keeps working with the renamed method. I also want to confirm that LinearCardItemBinding, the superclass, now uses the same androidx constructor signature. If it still takes the old component type, the super(...) call breaks. That class probably needs a look alongside this one.

Other files need the same treatment. OddEarningButtonsBinding, StandingItemBinding and SocialCouponActionBinding2 get matching renames. In those files the resource ID classes also become ColorResources and DrawableResources, and SocialCouponActionBinding2 switches its callback interface to IndexedClickListener.ClickCallback. Everything in the package should move together so that nothing still refers to the old names. Any remaining callers that invoke y(), N() or similar on these bindings from outside the package probably need updating too, and I'll search for those.

For tests, I'd like to pin down that the rename is behaviour-neutral. After construction, hasPendingBindings should be true, because invalidateAll sets 0x10. After executePendingBindings it should be false. setVariable(265, presenter) should return true, and another id should return false. Toggling stats.success and stats.followers should switch the text colours between the active and inactive resources, and switch the icon visibility between VISIBLE and GONE. On API 21 and up, it should also set the button tint. Clicking the success and followers views should reach onIndexClicked with indices 2 and 1 respectively. A compile check against the androidx library is the main guard that every override actually overrides.